The delivery screen can crash the app when the user leaves it before a server reply arrives. This can happen after choosing a shipping method, placing an order or applying a coupon. The toast for that reply is built from a string resource, and that lookup fails once the screen is gone. The order-placed case is the worst, because the order has already gone through. The coupon check is also wrong: it rejects coupons whose usage limit is 0, which means unlimited. Replies should show their message without crashing, and unlimited coupons should be accepted.

Every network callback in DeliveryFragment builds its toast text with the fragment's own getString. That covers the shipment method callbacks (success, failure, error), the place-order callbacks and the apply-coupon callbacks. Fragment.getString resolves resources through the fragment's host context. If the fragment is no longer attached, it throws instead of returning a string. These callbacks fire whenever the request finishes. By then the user may have navigated away, or the fragment may have been replaced by a transaction. The toast call itself already uses view.getContext() or a captured context, and only the string lookup depends on attachment.

The order-placed callback shows why this matters most. Its body shows a toast and then resets the cart badge with Cart.storeCartQty and DashActivity.navView.setCount. If getString throws first, the order exists on the server but the cart reset after the toast never runs, and the app crashes. So I want the lookup to go through the same context the toast already uses: view.getContext().getString in the callbacks that hold a view, and context.getString in the coupon callbacks that capture context. That context belongs to the activity and stays valid for the toast even after this fragment detaches.

I could guard each callback with isAdded() and return early. But that would drop the user's feedback for an order that did go through, and it would skip the cart reset as well. Calling getActivity() has the same problem, since it returns null once the fragment is detached. Reusing the context already captured is the smallest change, and it keeps the toast visible. SignInFragment, SignUpFragment and OrderFragment use the same pattern in their callbacks and need the same treatment. The rest of the project probably deserves a search for getString inside async callbacks.

The coupon check is a separate bug in the same file. The current condition rejects a coupon when getTimes_used() >= getUsage_limit(). A usage limit of 0 means the coupon has no limit, but times used is never negative, so the condition is always true at limit 0. Every unlimited coupon is therefore reported as "usage limit reached" and the coupon bar is hidden. The fix is to apply the comparison only when the limit is above 0. A negative limit would then also count as unlimited, which seems the only sensible reading. The existing rule stays: 5 uses against a limit of 5 is still rejected. I'll update the comment to say that a limit of 0 means unlimited.

Edge cases: the coupon lookup still reads the first item only when getTotal_count() > 0, and that is unchanged. The "Success" toast style is still reused for shipment failures with the "not added" text. That is odd, but it is outside this fix. In the coupon-apply callback, the body must still equal "true" case-insensitively to count as success.

Tests should check the coupon rule directly. A limit of 0 is accepted for any times used. A limit of 5 is accepted at 4 uses and rejected at 5. For the toasts, an instrumented test should finish the fragment before a stubbed request returns. It should then confirm that no exception is thrown, that the toast still appears, and that after a successful order the cart quantity stored via Cart reads 0.